The sign-in status code misspells "sign" as "Sing": the response class SingStatusResp and methods like loadSingStatus and fetchSingStatus. The name reads as singing and is hard to search for next to the correctly spelled showSignStatus and SignStatusListener. The spelling should be fixed everywhere with no change in behavior.

FirstFragment calls viewModel.loadSingStatus() in onResume, and showSignStatus takes a SingStatusResp. It hides ivSignStatus when getData().getCheck() equals 1 and shows it otherwise. The same misspelling runs through the response class and its imports, both view models (HomeViewModel and MainViewModel2), the repository's fetchSingStatus, and ContentLoader's getSingStatus along with its api method. MenuModel.loadSignStatus already has the right name, so the project is inconsistent with itself. This is a pure rename. I'm not tempted to leave the class name alone and only add aliases, because that would keep both spellings alive.

Everything has to move together: the response class itself, the listener interfaces SignStatusListener and MainPageListener, every implementer (FirstFragment, StreetHomeFragment, HomeNewsFragment), the callback generics, and the Retrofit interface method. I'll rename the Java method only and leave any endpoint path or annotation value alone, so the network contract stays the same. A compile of the whole project is the real check. Beyond that, a test should pin down that a check value of 1 still hides the icon and any other value shows it.